The route builder's settings path does not use a builder that belongs to the settings record type. getSettings() casts the record's default builder to the generic app.proto5 record builder. The settings record should get its own builder, kept with the other request builders, so that building settings stays tied to that record type.

Today getSettings() asks RecordMessage.DEFAULT_INSTANCE for a builder through H(). It casts the result to RecordBuilder from app.proto5, then calls r() when messageBuilder.b.z() is false before it fills in the record. That cast only works if H() hands back that type or a subclass of it. The settings record is a request-side message, like RouteState, whose builder RouteStateBuilder already sits in requestproto. So I am giving RecordMessage a dedicated builder class in requestproto. It extends c0_2, implements c2_2 and passes RecordMessage.DEFAULT_INSTANCE to super, which matches how the other builders appear to be shaped.

In this file, only the import and the cast in getSettings() change. The z()/r() check and the rest of the method stay as they are. The null-config behaviour described in the doc comment does not depend on the builder type. I still need to check that RecordMessage's H() actually creates the new builder, and whether anything else casts to RecordBuilder for this message. A test should call getSettings() and confirm it returns a RecordMessage without a ClassCastException, and that a null config still throws where the comment says it does.